Several Glide callbacks and dialog/adapter views pass raw integers such as 8, 0 and 4 to setVisibility, with explanatory comments. This is hard to read and easy to get wrong. Visibility calls should say what they mean, without relying on comments, while keeping the same behaviour.

In NewsImageCallback, both onLoadFailed and onResourceReady hide holder.progressBar by calling setVisibility(8). A comment in onLoadFailed notes that 8 means View.GONE, but the bare literal in onResourceReady has none. The same pattern shows up elsewhere. ProgressBarCallback hides its bar with 8, GroupNameDialog hides the cancel button with 8, GpsCityDialog shows buttons with 0, and OptionAdapter uses 0 and 4. Each literal forces the reader to remember Android's constant values.

I'll swap each literal for the named View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. That keeps the runtime values identical, so the behaviour cannot change. I'll also drop the now-redundant "8 is View.GONE" comments. Both callback files need an android.view.View import. The dialogs already refer to View.OnClickListener, so they probably need no new import. Both callbacks still return false, so Glide keeps doing its normal resource handling. Since nothing functional moves, a test only needs to confirm that the progress bar ends up GONE after either callback fires.